Two lifecycle bugs in this listener class. When it prunes subdisks whose plex is null, it skips the entry right after each one it removes. Orphaned subdisks can therefore stay in the list, stay registered and stay in the vold data until a later pass. Also, cleanup() leaves the listener attached to the disk group and the misc object, so a disposed view can still get callbacks. Both should be fully released.

The pruning loop walks vSubDisks forward by index. When getPlex() is null it calls removeElement(sd), which shifts every later element down one slot. Then i++ steps past the element that just moved into position i. Two orphaned subdisks in a row are the clear case: only the first is dropped, unhooked from removeSubdiskListener and deleted from vold_data. The comment above the loop even records this skip. The smallest fix is to decrement i right after the removal, so the same index is checked again. I keep that over rewriting as a backward loop or an iterator, because the rest of the body and the bUpdate flag stay as they are. The comment needs updating to say the index steps back.

cleanup() already detaches from filtered_Disks, volumes and subdisks, but not from dg or misc. I add removeDiskGroupListener and removeMiscListener calls, each guarded by a null check, since either field may never have been set. The javadoc should list both. Tests should cover adjacent and trailing orphans, confirming every one is removed and deleted. They should also confirm that after cleanup() the disk group and misc object no longer notify this instance.